NodeVideoView needs to show a single match, but MatchRepo can only give that match as a Flow of the raw data. A fetch failure has no status the view can react to. The view should be able to observe a match as a one-item list with success or error status, where errors carry the message.

MatchRepo today wraps api.fetchMatch(matchId).data in a Flow and emits it as is. A caller that observes LiveData, as NodeVideoView probably does, gets no Resource status from that. A thrown exception is not caught and goes straight to the collector. The view's code works with a list of Match plus a status, so I want a method that returns LiveData<Resource<List<Match>>>.

I'll build it with the liveData builder rather than converting the existing Flow. That keeps fetchMatch unchanged for its current callers. The call goes inside runCatching, success maps to Resource.success, and a failure becomes Resource.error with a Message whose errorMessage is the exception's message. listOfNotNull covers a response whose data is null, so the result is an empty list and not a null entry. A test should cover three cases: a returned match gives a success list of one, null data gives a success empty list, and a thrown exception gives an error carrying its message. NodeVideoView's call site still needs wiring up.